In ProfileFragmentEmailNotVerified, showData() declares two local values that nothing reads: a shared-preferences handle and the current user's photo URL. They add noise and trigger unused-variable warnings. They should go, with the screen behaving exactly as it does now.

In showData() I fetch sharedPref from activity?.getPreferences(Context.MODE_PRIVATE) and, inside the sectionsDashboard observer, photoUrl from auth.currentUser?.photoUrl. Neither value is referenced in the rest of that block, which builds the avatar CircleImageWidget and the list model. The cleanest fix is to delete both declarations rather than wire them into something or suppress the warnings. Wiring them in would change behaviour. Suppressing would keep dead lookups that run every time showData fires, and it fires repeatedly on sign-in, sign-out, reload and auth events.

I need to confirm the avatar widget gets its image some other way, so that dropping photoUrl loses nothing. Getting the preferences has no side effect I rely on here. The Context import may become unused and should probably be checked. There is no behaviour to test beyond confirming the profile list still renders the same for signed-in and signed-out users.